The event data classes in the connection monitor package are marked with a placeholder annotation and compare nullable fields through a placeholder helper instead of the real libraries. Moshi's code generation therefore does not recognise them, and the equality helper is not the standard Kotlin one. DisconnectionEvent and the other event records should use the real Moshi annotation and Kotlin's null-safe equality so JSON adapters are generated and the classes build against actual dependencies.

DisconnectionEvent is currently annotated with JsonModel(generateAdapter = true) from the unnamed package. Its equals dereferences sessionId and deviceType directly and compares the nullable appVersion through EchoChecker.areEqual. Neither of these is a real library type. Moshi only generates adapters for classes carrying com.squareup.moshi.JsonClass, and Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality these records are meant to use. So I am swapping both imports and usages for the real ones. Behaviour stays the same: areEqual is still null-tolerant, and the direct equals calls on sessionId and deviceType are left as they are. I am also updating the comment that names the helper, and dropping a stray blank line between the fields and the constructor. HashCombiner and HashMixer stay as they are.

The same swap has to happen in every sibling event: DisconnectClickEvent, FailedConnectionIoEvent, SuccessfulConnectionEvent, ConnectClickEvent, FailedConnectionObdEvent and FaultsReadoutEvent. FaultsReadoutEvent differs in its details. It uses AdapterSpec and EchoChecker.equal, and also switches its hash helper imports. A test should check that equals still treats two null appVersion values as equal and a null against a non-null value as unequal. Where the Moshi codegen toolchain runs, it should also confirm that a generated adapter round-trips a DisconnectionEvent.